The static field read by getIconCornerRadius() is named as if it held a default page row count, so the code reads like the wrong value is returned. Rename it to match what it feeds, without changing behaviour, so readers aren't misled.

Right now a private static int called pageRowCountDefault is filled during setup from R.integer.page_row_count_default. Its only reader in the parts I'm touching is getIconCornerRadius(). Anyone reading the getter sees a row count returned as a corner radius and has to trace the field to learn what it really means. The fix is a pure rename of the field to iconCornerRadius, updating its declaration, the getter and the assignment together. Any other reference to the old name in this class has to move as well, or it won't compile.

I'm leaving the resource lookup unchanged, so the value the getter returns stays exactly the same. The resource key's own name still fits poorly beside the new field name, and whether that resource really holds the intended radius still needs a look. Renaming or moving it would touch resource files and goes beyond this cleanup. Since behaviour is unchanged, a test only needs to pin that getIconCornerRadius() returns the integer configured under page_row_count_default.